When the app is launched again and restores the stored channel from the cache, that channel plays and is selected in the grid. But once it is opened full screen with OK, zapping up or down does not continue from it. Zapping from the restored channel should step to its neighbour, just as it does after a normal pick.

In ChannelsMenuFragment, both places that restore the stored channel do the same things. They select index i1 in channels_grid, request focus, and set currentChannel from the list at i1, then post a delayed second focus request. Neither sets currentChannelPosition. Zapping probably works from that position, so after a restore it stays at a stale or default value while currentChannel points elsewhere. The next channel up is then worked out from the wrong place.

The smallest fix is to set currentChannelPosition = i1 next to currentChannel in both branches, so the two fields never disagree. It must be i1 and not a fresh lookup, because i1 is the index into the same list, whether channelList or channels. I still need to check that nothing else resets currentChannelPosition before the full-screen switch. A test should relaunch, let the cached channel at grid position 2 start, click it, press DPAD_UP, and assert that the URL at position 3 plays.